The rent details screen has fallen out of step with the shared purchase code that the product details and subscriptions screens now use. It still relies on the old PIN helper state type, the old generic pending payment status, the old field on observed status updates, and an unclear `resources2` reference. The pending rent stage is also named differently from the product screen's stage. Its PIN helper's second callback opens PIN recovery, while the subscriptions screen opens the change-PIN route. The screen should build against the current shared API and behave like its sibling screens.

Right now `RentDetailsPresenter` keeps `pinInput` as `PinCodeValidationHelper.ViewState`. It hands `resources2` to `PurchaseHelper`. It matches plans by casting to `PaymentStatus.Pending<*>` and builds `RentStage.PendingStage`. In the status collector it reads `it.dataValue`. The sibling presenters have already moved to `PinCodeValidationHelper.State`. `PaymentStatus.Pending` is now a plain data class carrying only `planId`, so the star projection no longer fits. The cause is rename drift in shared code, not a logic fault in this screen.

I'm keeping the structure and only pointing it at the current names. That means `State`, `resources`, `PaymentStatus.Pending`, `RentStage.Pending` and `it.data`. Building a rent-specific adapter would just leave this screen diverging again. I keep the explicit cast in the `when` branch because `status` is a mutable property and probably can't be smart-cast. The helper's second callback changes from `router.showPinRecovery()` to `router.showChangePin()`, which matches what the subscriptions screen now does. I still need to check that `RentStage` really names its pending case `Pending` and that the router exposes `showChangePin` for this screen.

Behaviour otherwise stays as it is. Rendering still waits until loading has started or plans exist. A pending status whose `planId` matches no plan gives a null stage. `Purchased` still calls `onDismiss()` instead of rendering, and any other status calls `updateView()`. A test should cover four things: a pending status with a matching plan produces the pending stage for that plan, and one with no match produces none. A `Purchased` emission dismisses the screen. The PIN helper's second callback routes to change-PIN.